On the listen screen, playback keeps stacking up elapsed-time update loops. Each start or resume adds another loop, and the loops keep running after the screen is closed. Separately, the bulk-download "Wifi" and "Any" network choices do nothing, so the downloads ignore what the user picked. There should be only one elapsed-time update running at a time, it should stop when the screen is destroyed, and the network option the user chooses should actually apply.

Two of the playback paths in this activity read startTime from musicService.getPosition() and then call durationHandler.postDelayed(updateSongElapsedTime, 100). The runnable probably reposts itself, like the similar one in SongDisplayRxSwipeActivity does. If so, every play or resume starts one more self-sustaining chain, and the elapsed label gets refreshed several times per tick. onDestroy clears the disposables but never touches durationHandler, so a chain can outlive the activity. I could track whether a chain is already running with a flag, but removeCallbacks(updateSongElapsedTime) just before each postDelayed is simpler. It cancels any pending post of that same runnable, so whatever was pending is replaced by a single new chain. Calling removeCallbacks in onDestroy ends the chain for good. Removing callbacks when nothing is queued is harmless.

In the bulk-download code, for API levels above LOLLIPOP, the Wifi and Any branches are empty, and a comment says infoType is left unchanged. I'll set infoType to JobInfo.NETWORK_TYPE_UNMETERED for Wifi and to NETWORK_TYPE_ANY for Any. Any other option string still leaves infoType as it was. I still need to confirm where infoType is passed to the JobInfo builder. In tests, I want to pin down that the scheduled job's required network type matches the option chosen. I also want a test that destroys the activity through its controller and then checks that no update runnable is left queued.